When the devices screen gets a response saying the session has expired, the app goes back to the walkthrough but keeps the stored account. The user can end up treated as logged in with a dead session. An expired session should clear the stored account before the user is sent back to start again.

Today `onFailure` in the devices presenter hands `ResponseObserver.dispatch` the `view::navigateToWalkthrough` reference as the expired-session handler. So the only effect is navigation, and the stored credentials, such as the auth token, stay in `AppPreferences`. The next launch or screen probably still reads them and hits the same rejection again. The fix is a small private handler in the presenter. It calls `AppPreferences.requireInstance().logout()` and then `view.navigateToWalkthrough()`, and it is passed to dispatch in place of the bare view reference.

I keep the clearing in the presenter rather than in the view's navigation method. The view only handles UI, and other callers of `navigateToWalkthrough` may not want a logout. The order matters: clear the account first, so that whatever the walkthrough shows sees a logged-out state. A test should set an invalid token, trigger a devices load, and check two things: the walkthrough is started and the stored account is cleared. Other presenters that route expired sessions the same way probably need the same look.